The shared filters ViewModel in the store filter feature declares its filter list and filtering state with a type named K_2, imported from androidx.lifecycle. It is unclear what K_2 is and it does not read as a real lifecycle class. These fields should use the standard observable holder so observers and the build work.

FiltersSharedViewModel holds two observable fields that the filter screens share: filterListLiveData, an ArrayList of any element type, and filteringLiveData, a Boolean. Both are typed and built as K_2, a name that tells a reader nothing and that I can't match to any androidx.lifecycle class. MutableLiveData is the standard lifecycle type for holders that fragments observe and write to, so I'll use it for both the import and the two declarations. The generic parameters, and the fact that both fields are created empty, stay the same. Other models are being cleaned up the same way, for example BaseModel moving its field-name annotations to Gson's SerializedName, so this fits that direction.

The init block still seeds filteringLiveData through a method called j. That name is just as unclear, and I need to check it against MutableLiveData's real setters, probably setValue or postValue. I also need to check the callers that read or write these fields. A simple test: create the ViewModel, then check that filteringLiveData starts at false and that filterListLiveData starts with no value.